Three of the widget showcase pages do not behave end to end today. On the Wizard page, the wizard navigator's next and previous do not step the wizard and refresh both displays. On the Timeline page, picking a date in the date navigator does not change the timelines; they keep showing current values instead of the values at that date. On the List page, the toolbar's remove should run only when persons are selected, and running it should tell the user which persons it removed. These pages demonstrate the framework, so each of them needs to work through the browser.

Today the wizard is covered only by a unit test, aWizardShowsOneStepAtATimeAndItsNavigatorMovesItWithinItsSteps. It wires a Wizard and a WizardNavigator by hand and checks step visibility and the refresh messages. It never goes through the served page. Wizard.select only sets the active step, shows that step alone and refreshes its own notifier. Nothing else learns about the selection, so a navigator bound to it has no reason to refresh its canPrevious/canNext. There is also no requester that turns a "select" operation from the browser into a call on Wizard.select. I'll give Wizard a list of select listeners that fire after each refresh, with an onSelect registration method, and add a WizardRequester that parses the step index. The navigator probably needs to subscribe to onSelect when it binds, and I still need to look at how WizardNavigator is wired.

The timeline side is similar. DateNavigator keeps the displays it is bound to but does nothing with a date. Timeline only knows its values now. I'll add Timeline.date(Instant). For each magnitude it takes the latest history entry that is not after the date, and keeps the current value when there is none. DateNavigator.select will pass the date to every bound Timeline, skipping nulls and other displays. A DateNavigatorRequester will read epoch milliseconds from the "v" query parameter. One edge case: valueAt sets the value on the magnitude the source returns. If the source hands back shared instances, that would change them, and I should check that. Both new requesters have to be registered wherever requesters are mapped to display types, which still needs a look.

For the list page, ListExamplesMold gets execute listeners on add and remove. Remove's listener notifies the user with its title, then the first and last names of list5's selection, then "done". The readonly toggling of remove when the selection changes probably already exists in the toolbar component, so I'll check it rather than assume it.

Rather than keep the wizard unit test, I'm moving it out and renaming the remaining test class to ReelDirectoryTest. The box test below covers the same behaviour through the socket, which is what actually matters for the showcase.

The box tests should pin down these behaviours:
- Wizard page: the navigator starts with canPrevious false and canNext true. After next, next, previous, there are four refreshes in order: the wizard at active 1 of 2, the navigator with canPrevious true and canNext false, the wizard at active 0, then the navigator back to its start. The ordering depends on the wizard refreshing before its listeners fire, and on stepping past the last step being clamped.
- Timeline page: selecting 2023-07-20 makes both timelines send refreshMagnitudes with values 24.5 and 4.4.
- List page: executing remove while nothing is selected must return 200 and must not produce the notification. After selecting the person, readonly goes false and executing remove notifies "remove Ana García done". Clearing the selection sets readonly back to true.

Locating the list by its id string is brittle, but it is the only handle the page gives me.